The sprite method and the comments around it say that `Sprite.value` or a timer selects an atlas frame. In fact it sets the atlas's alpha. Callers reading `SpriteGroup.draw`, the actor paint code or the animation player expect frame switching and get fading instead. The naming and the comments should describe what really happens.

Today `Sprite.selectAtlasFrame(int atlasFrame)` only forwards its argument to `atlas.setAlpha`, and it does so only when `usesAtlas` is set. So the name and the parameter describe frame selection, but the effect is transparency. The comments in `SpriteGroup.draw` repeat the wrong idea, and so does the actor's paint method, which says the timer picks the atlas frame. The behaviour is what the game uses: particles and actors fade. I'm fixing the names, not the logic. Making the method really switch frames would change how things render.

I'll rename it to `setAtlasAlpha(int alpha)` and update every caller: `SpriteGroup.draw`, `AnimationPlayer` and the actor paint code. The comments change to say "alpha". The `usesAtlas` guard stays as it is. Because templates are shared, the per-draw set before `drawAt` is still needed. Other callers probably exist, so I'll check the project for any remaining `selectAtlasFrame` uses. A test should pin down that the value passed reaches the atlas alpha unchanged, and that a non-atlas sprite is left alone.